ActionClickListener is a shared click dispatcher, and it is coupled to the ticket library's DialogForActivity through its default branch. That branch casts arbitrary targets and items into a dialog callback. The censorship row callback should also use the adapter listener's general item-click name. The goal is to decouple the listener, drop the dialog dependency, and keep the censored-row behaviour unchanged.

Today onClick switches on mode. The censored case casts target to CensoredAdapter.CensoredViewHolder and item to CensorshipData, then calls listener.onCensorshipClick. Every mode other than 0, 1 or 2 falls into a default branch that casts target to an AlertDialog and item to DialogForActivity and calls DialogForActivity.onDialogViewClick. Routing dialog clicks this way ties this listener to the ticket library. It also risks a ClassCastException if any unexpected mode arrives with other types. The dialog's buttons probably get listeners from DialogForActivity itself, so the default path looks unnecessary, but I need to confirm that no caller builds this listener with a non-listed mode.

I'm making the default a no-op and dropping the import, rather than keeping a guarded cast. The censored case switches to onItemClick. That means the listener interface on CensoredAdapter has to change too, and so do its implementers, which still need a look. Tests should check that a censored click calls onItemClick with the data, and that an unknown mode does nothing and does not throw.